Calling refresh a second time while a config sync is already scheduled should not leave two sync schedules running side by side. The earlier schedule should stop, so only one sync runs. Other threads reading the parameter cache during an update should never see it empty or only partly filled.

Right now sync() hands its work to startScheduler. I probably need to check whether a repeated refresh just starts another schedule next to the old one. I want sync to go through scheduleSync with the manager's scheduler, so a new refresh replaces the running schedule and shuts the old one down. updateCache has its own problem. It clears the shared paramCache in place and then refills it. Meanwhile the sync thread, or a request's statistics, can read it empty or half filled. abKeys is a plain ArrayList that more than one thread probably touches.

I'd rather not lock every read, so updateCache will fill a local ConcurrentHashMap and then publish it whole through a volatile paramCache. A parse failure publishes an empty map. Empty or "{}" json keeps the existing cache if there is one, and installs an empty map only when the cache is still null. abKeys becomes a CopyOnWriteArrayList. The test should keep a reference to m().scheduler, call refresh again, and assert that scheduler is shut down. It should then wait until ConfigEndpoints.answers has three entries and syncRunning is false. That way the background sync finishes inside this test and doesn't leak into the next one.